The test helpers repeat themselves. Several tests each carry their own recursive walk to find the first view of a given class on screen. A "tap the view with this text" helper and the "my other phone" helper sit on a PollScreen instance even though they need no poll. Tests outside the poll flow, like BrowseVobesTest, should reach these through one shared place.

Right now BrowseVobesTest finds the PollGLSurfaceView through MainScreen.viewOf, a package-private helper in the main test package. It walks the decor view depth-first and returns the first instance of the type. BackgroundSyncTest has its own connectionBar walk that does the same thing for ConnectionBar. PollScreen has a private findText walk and an instance clickText, and myOtherPhone is an instance method. That is why PollTutorialTest builds an OtherPhone by hand from PollScreen.address().

I am putting one public static type finder on PollScreen, taking a root view and a class, and dropping both copies. I considered making MainScreen.viewOf public instead. But PollScreen is already the public helper in the base package, and tests in other packages import it. The finder can keep returning null when nothing matches, even though callers dereference the result. myOtherPhone becomes static, and callers such as RenameVobeTest, LockSettingsTest and TerminateAndDecideTest switch to PollScreen.myOtherPhone(). clickText moves to Device, and the PollScreen call sites then use device.clickText. The tests themselves pin the behaviour: the swipe, the scanner view and the connection bar must still be found.